RemarkView misbehaves when it is created with text already in its edit box. The hint and hint icon still show over that text. The character counter reads zero until the user types something. Separately, when the view is built without XML attributes, its vertical padding is 5 raw pixels instead of 5dp, so it looks cramped on dense screens. The view should look and count correctly from the moment it is built.

Today `contentLength` is written only inside the TextWatcher, and the comment on it admits this. Any text the EditText already holds at construction is therefore ignored. `countText` is probably empty or stale until the first edit. The hint branch checks only `TextUtils.isEmpty(hint)`, so hintText and hintIcon stay visible even over existing content. In the no-attrs branch `padVer = 5` is a raw pixel value. The styled branch likely yields pixel dimensions, so this branch should convert with `DensityUtils.dpToPx(context, 5.0F)` to match.

The fix is to seed `contentLength` from `contentEdit.length()` right after `updateMaxCount()`. When `maxCount > 0`, the counter should be written in the same "n/max" form the watcher probably uses. I won't fire the watcher artificially, because it is only added after this point. The hint condition should also hide the hint when the edit is non-empty. In that hidden branch I still set the hint text, so that whatever logic later shows the hint, probably the watcher when the text is cleared, has the right string. That visibility path still needs a look. Tests should cover construction with preset text, checking that the counter reads "length/max" and the hint is GONE, and a default-constructed view, checking that padding equals 5dp in pixels.